When the nearby list opens before a location fix is available, it loads without the user's position. If a fix then arrives, the list should reload around the new position by itself, so the nearest shop shows first with its correct distance, without the user pulling to refresh. Today the list does not end up ordered around that later fix. The closest shops are exactly what the nearby list is for, so a late GPS fix has to show up in the list without any action from the user.

In `LifeLocationManager`'s result callback, a successful fix is first assigned to `location`, then posted on the `EventBus`, and only after that written to `CommonCache` via `saveLocation`. The existing comment says the early assignment is there because the city picker reads `getLocation` during the post. The lists probably work differently: when the event arrives they read the position from `CommonCache`. At that moment the cache still holds the previous position, or none, so a reload started by the event is built around the stale position and the new fix does nothing visible. I am inferring this from the ordering, and the list's event handler still needs a look to confirm it.

The smallest fix is to save to `CommonCache` before posting. Then every listener sees the fresh position, whether it reads `getLocation` or the cache. I could instead make the lists take the position from the event payload. But the cache is what they already read, and keeping one source of truth is simpler than touching each listener. I will update the comment so it names both readers.

The test in `ByFragmentTest` calls `locate` at the barbecue shop's coordinates and keeps that fix. It then clears the last known GPS location so the list opens without a position. It waits until ten food shops have loaded and asserts that the first one is not "夜猫烧烤". Next it has `shadowOf(lm).simulateLocation` deliver the fix, then waits until "夜猫烧烤" heads the list, and finally asserts its distance is 0 within 0.5. The test triggers no pull, so only the reload driven by the fix can pass it.